Plugins that extend I3AbstractPlugin cannot react to ad events or playback errors. In that adapter the ad callbacks (onAdStarted, onAdCompleted, onAdSkipped, onAdResumed, onAdFinished, onAdBreakStarted2, onAdStatusChanged, onAdError2) and onPlaybackError are final no-ops, so analytics plugins built on it never see those events. Those plugins need to track ad starts, completions, skips, errors and playback failures. The adapter should stay a convenience base with empty bodies, but every callback should be overridable, so a subclass can handle only the events it cares about.

I3AbstractPlugin implements I3Plugin with empty bodies so subclasses override only what they need. That holds for most members, but a group of them is declared final override: onAdStarted, onAdCompleted, onAdSkipped, onAdResumed, onAdFinished, onAdBreakStarted2, onAdStatusChanged, onAdError2 and onPlaybackError. The class comment even says subclasses can never receive those events. For plugins that report ad and error activity, that design is backwards: a subclass that needs onAdStarted or onPlaybackError has to drop the adapter and implement the whole interface by hand.

The fix is to remove the final modifier from each of those members and keep the empty bodies. In Kotlin an override stays open unless it is marked final, so plain override is enough. I also rewrite the class KDoc and delete the inline comments that describe these members as sealed no-ops, so the docs match the code. For onPlaybackError the interface already has a default body. Another option would be to delete the adapter's override and rely on the interface default. I keep the explicit override instead, because it matches how the rest of the class is laid out, and callers see the same behaviour either way.

The interface is gaining several new members with default bodies, for example onPause, onError, onSeekCompleted, onAdResellerError and the activity lifecycle hooks. Because they have defaults, the adapter does not need to declare them, and subclasses can override them straight from the interface. The interface KDoc is being updated to list which members have defaults. Removing final breaks no existing subclass, since none of them could override these members before. Still, it is worth checking whether any subclass declares a same-named member that clashes now that these are open. The class stays deprecated in favour of I3Plugin, and the change leaves that alone.

A test should define a subclass of I3AbstractPlugin that overrides, say, onAdStarted, onAdError2 and onPlaybackError and records each call. It should invoke each through the I3Plugin type and assert that the subclass body ran. It should also check that a subclass with no overrides still compiles and treats every callback as a no-op.